In the business server track screen, the two methods that feed the smooth-move marker both hold the sublist of points the marker should travel in a local named `tempIndexList`. The name is misleading: the list holds LatLng points from the position closest to "my position" to the end, not indices. Please give it a name that says what it holds, with no change in behaviour.

Both methods take a list of LatLng, call `SpatialRelationUtil.calShortestDistancePoint` to find the point nearest `myPosition`, overwrite that entry with `myPosition`, and then take a `subList` from that index to the end. That sublist goes to `mSmoothMoveMarker.setPoints`. The local holding it is called `tempIndexList`, which suggests a list of indices. It also reads as something throwaway, when it is the path the marker will move along. I'll call it `pointsToMove` in both places so the two methods stay consistent. In the second method it stays `final`.

This is a pure rename, so nothing about subList semantics changes. That includes the existing comment that the `set` on a sublist writes through to `mLatLngList`. The null check on `mSmoothMoveMarker` in the second method is untouched, and so are the `setTotalDuration` values of 0 and 1. The name is local to each method, so nothing else needs updating, although I'll still check for anonymous inner classes later in the second method that might capture the final variable. No new test is needed beyond the code compiling and the marker still animating as before.